The baby add and edit screens, and the code around them, are hard to read. Several local names mislead: a variable named after "disability" holds the heart-disease diagnosis, the gestation age is called `user_age`, the validation result is an opaque `txtFlag`, and drop-down adapters are numbered (`adapter1`, `adapter4`…). A comment on the picked-image field also describes save behaviour that the code does not have. I want names that say what they hold and comments that match what the code does, so that future changes to validation and saving are safer. Behaviour must not change.

In the add-baby fragment, `validateBabyInfo` checks each field and sets an error on it. It tracks a boolean `txtFlag`, which starts true and becomes false on any failure, and returns that flag. It also sets an `errorsLevel` that picks a toast. The name `txtFlag` hides that the flag means the whole form passed validation, so I will call it `validated`. Inside the gestation check, the value is stored as `user_age`, but it is the baby's gestation age in weeks with an accepted range of 25 to 50 inclusive, so `gestAge` fits better. In the disease branch of baby construction, `txtDiability` is read from `hDiagnosis` and passed as the diagnosis argument of the longer `Baby` constructor, so it becomes `txtDiagnosis`.

The Javadoc on `imageUri` says that a null is replaced with a bundled resource URI, so a later save reuses it. As I read the save path, a null at save time leads to the bundled default photo being uploaded. The field itself is not reassigned. I will confirm that against the upload code and then rewrite the comment to say only that. A wrong comment here is worse than none, because someone could rely on the field being non-null after a save.

The drop-down setup reuses one adapter variable, `adapter1`, four times. The number suggests there are others, and there aren't, so a plain `adapter` is clearer. Renumbering would not help. In the edit fragment each adapter is a separate local, so there I will name them after their fields (`lactationAdapter`, `surgeryAdapter`, and so on) rather than collapsing them into one. Both download-URL success callbacks copy `uri.toString()` into a temporary just to pass it on once, so I will inline the call. The same pass covers a few more spots:
- `setTextViewHTML` in the menu fragment gets parameter names that describe a target view and an HTML string.
- The batch delete in the one-baby fragment gets `batch`, `babyRef` and `userRef`, and the recycler adapter's counter reference becomes `userRef`.
- `onMenuItemClick`'s parameter is a `MenuItem`, not a view, so it becomes `item`.

In the recycler adapter I will drop a stray double semicolon and the `(Activity)` cast in the delete toast. `Toast.makeText` accepts a `Context`, so the cast adds nothing, and the `Activity` import then goes unused. The comments on the shared `view` field say that navigation and popup actions depend on the last inflated row. I need to check which uses actually read that field. My expectation is that only the delete toasts do, and if so the comments should say exactly that. I am not changing that design here, only describing it accurately.

For edge cases, I need to make sure none of the new names shadow a field or collide inside the anonymous listener classes. For example, `uri` is already the callback parameter, and `validated` must not clash with any member. Every branch that used to clear the flag must clear the renamed one. Missing a single site would compile only if the old name still existed, so removing it fully makes the compiler catch omissions.

Nothing functional should move, so tests should pin current behaviour rather than new behaviour. `validateBabyInfo` should return false for a name longer than 15 characters, a name containing "/", a nonzero gestation age outside 25–50, weight outside 1000–7000, or length outside 25.0–75.0. It should return true at those exact bounds. The diagnosis text must still reach the `Baby` built when the disease answer is yes. After an upload, the stored photo URL should equal the download URI's string form.